Turning off Google Fit in the app settings currently wipes out the bike-share ride sessions the app already wrote to the user's fitness history. That is wrong: the user only wants the app to stop syncing new rides, not lose the record of rides already logged. When Google Fit is turned off, earlier sessions should stay in place and the app's Google Fit access should be properly disconnected.

Right now, when the user toggles Google Fit off in settings, the test expects the sessions list to be empty, so disabling is wired to remove what the app has written. My plan is to stop removing sessions on disable and instead revoke the app's Fit connection through the Fitness config API (ConfigClient). The test can then pin down three things. First, ConfigClient.disabled is false before the toggle. Second, after clickGoogleFit it becomes true. Third, the originally recorded session string, kept in a local value, is still the only entry in SessionsClient.sessions even after a second ride is closed. That last check covers both requirements at once: nothing is deleted, and nothing new is written after disabling.

I chose revoking access over simply skipping future inserts. Skipping inserts would leave the OAuth grant hanging around, and disable is what the user actually asked for. The disable call is asynchronous, so the test has to waitFor the flag rather than assert straight away. Other files need work too. The controller has to call disableFit, probably via ConfigClient, instead of deleting sessions. The test fake for ConfigClient needs a static disabled flag and probably a reset between tests. I still need to check how the controller handles a failed disable call.